When two room users both have main-speak status, the user sort treats whichever is passed second as higher priority. The order comes out inconsistent and can break sorting. Users who share main-speak status should fall through to the normal tie-breaking order.

Today, after the local-user checks, `compare` returns 1 whenever `hasMainSpeak(obj2)` is true, without looking at obj1. If both users have main speak, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, because sign(compare(a,b)) must equal -sign(compare(b,a)). The order then depends on argument order, and Java's TimSort can throw "Comparison method violates its general contract". The `hasMainSpeak(obj1)` branch has no matching asymmetry, since it is reached only when obj2 lacks main speak.

The fix is to make each main-speak branch fire only when exactly one of the two users has main speak. When both or neither do, control falls into the existing else block, which breaks ties by state ascending, seat ascending, level descending and so on. Main speakers then stay ahead of non-speakers but are ordered among themselves like everyone else. The local-user branches above are untouched. A test should check that two main speakers compare antisymmetrically and follow the tie-break, and that a main speaker still sorts ahead of a non-speaker.